The moved-note listing screen relies on a number of string keys and request codes: intent extras, saved-state keys, API call tags, the bottom sheet tag, and the codes for the revise and summary screens. They should each be defined once, in one obvious place, and the two request codes must never be equal, so that results coming back from revise and from summary are always handled by the right branch.

The activity extends BaseLookupActivity and works with extras, saved instance state, tagged API calls and a bottom sheet fragment. As I understand the class body, those keys are probably written where they are used, or kept somewhere less visible. Either way it is easy for a typo or a clashing value to slip in. I want private top-level constants above MovedNoteListingActivity: EXT_CMD_GRP_1 and EXT_CMD_GRP_3 for extras, the SS_ keys for saved state, the TAG_API_ values plus TAG_BOTTOM_SHEET_LISTING for tags, and REQ_MOVED_NOTE_REVISE = 1 and REQ_MOVED_NOTE_SUMMARY = 0. The comment beside the request codes records that they must stay distinct. File-private constants keep the names scoped to this screen and avoid adding a companion object.

Each string value must match whatever the code uses today. Otherwise state saved before an upgrade or recreation would not restore, and extras sent by other screens would be missed. Because the constants are private, I need to check whether any caller outside this file builds the intent with these extra keys. If one does, it needs its own matching definition. Every use inside the class then has to point at the new names. A test should confirm that the selected id and listing survive recreation, and that revise and summary results each reach their own branch.